BaseAppFragment still carries redundant casts, of itself to SocialNetworkManager.OnInitializationCompleteListener and of getBaseActivity() to BaseAppActivity. These clutter the code and hide type mistakes. Remove them so the fragment relies on correctly typed accessors, with no change in behaviour.

The fragment implements a SocialNetworkManager interface, per its class declaration. Even so, it casts `this` to SocialNetworkManager.OnInitializationCompleteListener when it registers with the socialNetworkManager. That cast is probably redundant, since the fragment likely implements that listener already. In isNonSocial, getBaseActivity() is cast to BaseAppActivity to reach mAppMetadataHelper. That only compiles without the cast if getBaseActivity() returns BaseAppActivity, or a type that exposes that field. The cast is redundant, because the accessor already returns a type that exposes that field. So there is nothing to narrow in BaseFragment, and the cast can simply be dropped at this call site.

Before removing the casts I need to check two things. First, that the fragment's implemented interfaces include OnInitializationCompleteListener. Second, that getBaseActivity() already returns a type exposing mAppMetadataHelper, as it already exposes getSocialNetworkManager() without a cast. Behaviour should not change, so the existing tests are enough. Nothing new needs pinning beyond a successful build.